Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method probably already returns that type. The casts are noise and may trigger redundant-cast warnings. They should be dropped while keeping the tests' behaviour unchanged.

In LogReadingActivityTest, the delete-confirmation step opens the popup from R.id.xiala and clicks R.id.delete. It then fetches the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it explicitly to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The same cast pattern appears in ExpertApplyForActivityTest, RecordMyRecordListActivityTest and MailFirstSendMailActivityTest. Assigning the result straight to an AlertDialog variable without a cast can only compile if the method's declared return type is AlertDialog or a subtype of it, which makes every one of these casts redundant. I'm removing them so the tests read cleanly and stop drawing redundant-cast warnings.

These are the only edits. No assertion or interaction changes, so the test still has to confirm the positive click finishes the activity and deletes article "201" from the store. In the mail test the cast sits inside shadowOf(...), and once it goes the AlertDialog import there is probably unused, so I'll drop that import too. In the other files I'll keep the fully qualified or imported AlertDialog type on the local variables, because the code still needs it there.